In UnseenHandGeoModel, the three resource getters name their UnseenHandEntity parameter "vento". That name has nothing to do with the entity and reads like a leftover from another model. It should name what it holds, so the class stays easy to read and maintain. Behaviour must not change.

UnseenHandGeoModel overrides getModelResource, getTextureResource and getAnimationResource. Each returns a fixed constant: GEO, TEXTURE or ANIMATIONS. The class comment already says the entity argument is never read. The only issue is the parameter name "vento", which does not describe an UnseenHandEntity. I'm renaming it to "hand" in all three methods so the name matches the type and the class's purpose. I'm keeping the one-line formatting and the column alignment of the bodies as they are.

I could use a name like "unused", but "hand" reads naturally and keeps the three signatures consistent. Java parameter names are not part of the override contract, so callers and GeoModel dispatch are unaffected. Nothing else in this file needs to change. There is no behaviour to test beyond what already exists: each getter should still return its same constant for any instance.